The chapter list item binding can only be built by handing it each child view by hand. It cannot be created from an already-inflated item view and a binding component, the way the data binding framework expects to create it. Chapter rows should be bindable straight from their inflated layout, with each field holding the right view and the first bind pass scheduled.

Right now ItemChapterBindingImpl has a single constructor. It takes the binding component, the root, lockIcon, view, labelView, sortView, newView and titleView, and passes them to the superclass. Nothing locates those views inside an inflated tree, so a caller holding only a View and a DataBindingComponent has no way in.

I'll add a public (View, DataBindingComponent) constructor. It calls mapBindings with a count of 8 and sViewsWithIds, then hands the array to a private constructor that casts each slot and delegates to the existing one. Reusing that constructor keeps the superclass call in one place instead of duplicating it. The slot order is easy to get wrong:
- sortView is at 1, titleView at 2, newView at 3, lockIcon at 4, labelView at 5 and view at 7.
- The ConstraintLayout root is at 0.
- Slot 6 is not passed.

After that I clear the tags on the root and the bound views except the plain view at 7, call setRootTag, and call invalidateAll so a bind is pending. The sibling binding classes probably need the same pair of constructors, each with its own argument order. A test should inflate the chapter item and check three things: each field is the expected widget, the cleared tags are null, and there are pending bindings.